The day-marker item type has field names that no longer say what they hold. One field is the three-state image set (normal, focused, disabled) drawn for a marker, and the other is the short text drawn in its place when there is no image or icons are off. The rest of the project is moving to clearer names for this type and its helpers, and this calendar code still uses the old field names. I want the calendar to read the marker image and text through the clearer names, with widths and drawing exactly as they are today.

In this part of the calendar code, each entry of the `imgs` vector is cast to `DayItem`. The width pass starts with the commas between entries (size minus one) and adds the width of " ()" when `drawParentheses` is set. For each entry it then adds the normal image's width when an image is present and `drawIcons` is on, and otherwise the font width of the entry's text. The drawing pass follows the same rule. It picks the focused image if the entry is current and focused, the normal image if it is current, and the disabled image otherwise. It centres the image vertically on the font's line height using the normal image's height, then moves x on by the normal image's width. When there is no image it draws the text instead.

The only need here is the renaming. The image set becomes `icon` and the text becomes `code`, so that each name states its role. I am keeping every expression and condition unchanged apart from the field access. That includes using the normal image's size for all three states, and the order of the null check before `drawIcons`. I could pull the repeated `(DayItem)imgs.elementAt(i)` into a local, but that is a separate refactor. Keeping this to a rename makes it easy to check that behaviour is untouched.

Other parts of the project change at the same time. The old `Utils` members now live under `CalendarUtils`, and the day item's `dayCode` becomes `dayNumber`, so callers such as the route loader, the favourites store and the save request are updated with it. There may be other reads of the old field names on `DayItem` in this file or elsewhere. I still need to search the project so that none are left behind, since the build will fail on any that remain.

A test should confirm that the computed width is the same for a mix of entries with and without icons, with `drawParentheses` and `drawIcons` both on and off. It should also confirm that drawing uses the right image state for the current-focused, current-unfocused and non-current cases. Entries without an icon should still draw their text, and x should advance by the same amounts as before.